The app's own API calls cannot be pointed at a different server, such as a local or staging backend, without editing source. The service class that handles signup, login with an existing account and geocoding builds full server addresses inline, so even where a shared server setting exists, these calls ignore it. The weather and time-zone lookups also carry their own inline addresses. I want every call from this class to take its server address from the app's shared settings, so that one override redirects all of them, and normal builds behave exactly as they do now.

Right now GetDataFromExternalServices hard-codes complete URLs in several places. The signup service posts to a literal "/a/signup" address, the login flow posts to a literal "/a/sconnect", and both geocoding paths, one by coordinates and one by location name, post to a literal "/a/geocoding". The Google time-zone request and the two OpenWeatherMap requests, the 5-day forecast and the daily forecast, also start from inline base strings. None of this goes through Constants, so changing where the backend lives means hunting through this class, and a test run can't redirect it.

Constants is getting a small helper, server(origin), that returns the system property fishhunter.server when it is set and otherwise the default origin. BASE_URL, GEOCODING_URL, URL_ALREADY_REGISTERED_LOGIN and the other backend URLs are built from it. That only helps if callers actually use those constants, so this class has to stop carrying its own copies. Signup becomes BASE_URL plus "signup". BASE_URL ends in "/a/", so the path comes out the same. Login uses URL_ALREADY_REGISTERED_LOGIN, and both geocoding calls use GEOCODING_URL. I prefer these named constants to concatenating BASE_URL + "sconnect" everywhere, because they already exist, other code probably uses them, and keeping one definition per endpoint avoids another place where hosts can drift apart.

GEOCODING_URL has a catch. It depends on useSecureServer, which is a compile-time constant currently true, so it picks the https form as the old literal did. If that flag were ever turned off, geocoding would switch to http, while BASE_URL and the login URL stay https. That is a new coupling for this call, and I should keep it in mind. When the override property is set, both branches return the same origin anyway.

For the third-party calls, I point the time-zone request at Constants.GOOGLE_TIME_ZONE_URL followed by "?location=...", and the weather requests at Constants.OPEN_WEATHER_URL followed by "forecast?lat=..." and "forecast/daily?lat=...". These aren't meant to follow the backend override; the goal is only to keep addresses in one place. I need to check that both constants exist and have the right shape. The time-zone one must be the full JSON endpoint with no query string. The weather one must include the API version path and end with a slash, or the appended segments will produce broken URLs. The query strings, including the daily forecast's APPID placeholder, stay as they are.

One edge case is that server() is read during Constants' static initialization, and the fields are static final. The property therefore has to be set before anything touches Constants; setting it later has no effect. The initialization-order note about useSecureServer matters here too: it still only works while that flag stays a compile-time constant. Other classes also probably hard-code backend addresses, such as the new image fetcher and the map token helper that import Constants, and they still need a look so the override really covers the whole app.

A test should pin down two things. First, with the property unset, the signup, login and geocoding URLs this class posts to match the previous defaults, including the "/a/" path segments and the https scheme. Second, with fishhunter.server set before Constants loads, all three go to the override origin and keep their paths. That probably means a separate JVM or class loader per case. For the weather and time-zone URLs, a check that the assembled strings contain exactly one slash between the base and "forecast", and that the time-zone string has exactly one "?", would catch a badly shaped constant.